The recommendations update work needs to load the carrier's sliders with a chain that starts from the carrier id and runs through flatMap. Today the slider loader only promises to return Any. Callers cannot chain it or see what it emits, so that wiring does not type-check. It should declare what it produces.

Right now CarrierSlidersLoader implements an Rx Function from Any to Any. Its apply casts the incoming carrierId to String and then reads the user from deps.userRepository. The work is being rewired to start from userRepository.getCarrierId() and pass the result through flatMap(CarrierSlidersLoader(useCase)). Rx's flatMap needs a mapper whose result is a SingleSource, and a result typed as Any does not satisfy that. So I need the loader's declared output to be a Single of a Pair whose second element is List<Slider>. That gives the next stage a slider list to filter and group into rows.

I could cast at the call site instead. Typing the loader itself is cleaner, and it matches the same tightening in UserChannelsLoader and UserChannelsSaver. I keep the input as Any, along with the String cast inside, so a non-String id still fails immediately rather than later. The first element of the Pair stays Any for now, because what it carries is not pinned down here.

The work still casts the EpgSliderFilter stage to Single<List<Slider>>, so that step needs a look. A test should check two things. Given a String carrier id, apply returns a Single that emits a pair holding the carrier's sliders. Given a non-String id, it fails on the cast.